The shared tracking helper file mixes generic cart and user helpers with code that maps products and banners into Google Analytics ecommerce objects. As a result, every user of those generic helpers also depends on the GA ecommerce SDK types. The GA mapping should live on its own, and the existing helper functions should keep behaving and resolving exactly as they do now.

Right now this file holds general helpers like getCartCurrency and getHasValidInternalUserId. At the bottom it also holds getEcommerceProduct and getEcommercePromotion. The first builds a GA Product from a TrackableProduct (pnk as id, name, category, brand, price, quantity, and the vendor as the variant only when one is passed). The second builds a GA Promotion from a Banner, using bannerGoto's id or an empty string. Those two functions are the only reason the file imports Product, Promotion, Banner and TrackableProduct.

I'll move both functions unchanged into a sibling file in the same package. Top-level Kotlin functions resolve by package, so existing callers and imports keep working without edits. Turning them into extensions on TrackableProduct or Banner, or folding them into TrackingManager, would force call-site changes for no gain. After the move I drop the four imports here. I still need to check that nothing in the middle of this file uses Banner or TrackableProduct.

In the same pass, TrackingManager stops importing GoogleAnalytics, R and AndroidContext. Its googleAnalyticsTracker no longer reads the ga_tracking_id resource, so that doc comment is updated to match.

A test should pin the mapping so it stays identical after the move: the id comes from pnk, the variant is set only for a non-null vendorName, and a banner without bannerGoto yields an empty promotion id.